In the test that captures an authorization and loads its receipt, the explanatory comment above the spinner setup starts lowercase and has no final full stop. It should read as a proper sentence, matching the comment style used elsewhere in the tests. Test behaviour must stay exactly as it is.

In anAuthorizationIsCapturedAndItsReceiptLoads, the test shows PreorderTestingFragment and waits until payment_spinner has a selected item. It then sets amount_spinner and transaction_origin_spinner to index 1. The comment above that setup says the lists open on zero and "Inside" and that the tester picks an amount at the pump. The wording is right. Only the form is off: it begins lowercase and ends without a period, unlike a full-sentence comment.

I am only capitalising the first word and adding a full stop. I am not rewording it, because it already explains why index 1 is chosen for both spinners. Nothing executable changes, so the waitFor condition and the setSelection calls stay the same, and no new test is needed. The other files in this cleanup probably get the same punctuation fixes, and I still need to check them for lowercase or unterminated comments.